The callback that starts the QA detail sync hands its work to a coroutine through calls with unclear names and trailing default-argument masks. It should read as an ordinary coroutine launch on the IO dispatcher with explicit arguments. That makes its threading and start behaviour clear and keeps it in line with the rest of the codebase.

Right now `invoke` calls `kotlinx.coroutines.f_2.d` with the service scope, `r0_2.b()` as the context, a null start, the `QcQAListServiceImpl$syncQADetailInner$2$1$1` block, and then `2, null`. The other call sites consistently treat `r0_2.b()` as `Dispatchers.IO`. The `2` probably marks the start argument as defaulted. I want the same call written as `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That way a reader no longer has to decode the mask. The block keeps receiving exactly the same arguments, and `invoke` still returns `Unit.INSTANCE` straight away without resuming `continuation`.

I am not changing the dispatcher, the start mode, or the fire-and-forget shape, because the existing comment depends on that ordering. The same rewrite has to happen wherever `f_2`, `r0_2`, `h0_2` and similar helpers are used. That includes the Kotlin sites that become `Dispatchers.IO`. A test should check three things: the block runs on an IO thread, `invoke` returns before the block runs, and the block gets the original response, service, ids and continuation.